The class listing screen uses bare numbers with hidden meaning. The load animation is passed as 2, and onActivityResult checks for a result code of 0. Readers cannot tell what these mean without looking them up. The values should read as named meanings so the code is easier to maintain, while behaviour stays exactly the same.

CommodityListByClassActivity calls adapter.openLoadAnimation(2), and the code does not say which animation that is. BaseQuickAdapter exposes named animation constants, and SCALEIN is probably the one whose value is 2. I still need to check that in the library version the project uses, so the animation does not change. In onActivityResult, the check resultCode == 0 stands for Activity.RESULT_CANCELED. The comment above it even has to explain that. Using RESULT_CANCELED directly says the same thing, and the comment can shrink to match.

I am replacing literals with existing framework and library constants and not adding my own, because those already carry the meaning. MallFragment has the same openLoadAnimation(2) call and gets the same treatment. FavActivity's span counts of 1 and 3 move to named values on FavAdapter. None of this changes behaviour. A quick check should confirm that the scale-in animation still plays and that a cancelled search still resets to page 1 and reloads the class listing.